When a web page's own script asks the app for a photo (gotophoto) or a contact (gotopage of type customLinkManList2), the result should be handed back to that page, through getPageLoadInfo for photos and setChoice for contacts. Today it seems these results get lost or sent to the wrong place when a native control has also asked for one. Each request's answer should reach the one that asked, so a cancelled slot, a native control and the web page never receive each other's results.

The web tests already check that gotopage choices such as freePay come back to the page through setChoice, and that a contact picked via the "网页联系人" control reaches the page. They do not check the case where the page's script itself starts the camera or the contact picker. The companion photo tests hint at the cause. After a cancelled camera request for a slot, the next camera result can still go to that slot. A native control's contact pick can also leak into the WebView. So the pending-result bookkeeping is probably shared across requesters and not cleared on cancel. I need to check how the camera and contact results are routed, and I will route each one to whoever started that request, clearing the pending target once it is answered or cancelled.

For the tests, in both web scenarios I drive "js gotophoto" with a type, pick 拍照 in the popup, answer with an empty camera result, and assert that the WebView's last loaded URL starts with javascript:getPageLoadInfo([{"type":...,"imgUrl". The type must be echoed back exactly: inverse in one case, positive in the other. For customLinkManList2 I answer "王五 13700002222" and assert that the escaped setChoice payload carries the type and customLinkManName 王五. The first scenario has no WebView handle yet, so I find it from the top activity's decor view.